In the medical record list, a row whose expected date is missing, or whose date string is shorter than the full form, can show a year or month left over from another record. This happens because rows are recycled. Such rows should show empty date fields instead, so stale dates never appear.

MedicalRecordViewHolder binds a MedicalRecordListItemVO. It reads getExpectDate() in seconds, multiplies it by 1000 and formats it with CalendarDate into a date string. When the string has at least 10 characters, characters 0–3 go to yearText and 5–9 go to monthText. A shorter non-empty string goes entirely into monthText. A null date, or an empty string, leaves both views untouched, and a short string leaves yearText untouched. Because view holders are recycled, an untouched view keeps whatever the previous item put there.

The simplest fix is to clear both yearText and monthText before the expectDate check. I could instead add else branches for the null case, the empty case and the short-string case, but that means three places to keep in sync. A reset at the top covers every path at once. The comments that say the views are "left as it was" or "untouched" need to change to say they end up empty. A test should bind an item that has a full date, then rebind the same holder with a null date and with a short date string, and check that neither view still shows the old values.